The map tests (VzMapFragmentTest and its siblings) run against an in-process stub. That stub stands in for the venue server, and the tests point VenueMapApiUtils.BASE_URL at it. The fragment is therefore never exercised against the real venue map service, reached at the address the app itself resolves. The tests should run against the real service, so they catch breakage that the stub hides.

Today VzMapFragmentTest builds a VenueStubServer in its setup. It then overwrites VenueMapApiUtils.BASE_URL with the stub's baseUrl and closes the stub afterwards. So the fragment talks to canned responses, and the address the app normally works out is never used. I want the test to start the actual venue server as an external process, through EmkitVenueServer.start(), and keep the returned Process. Teardown then has to destroy that process and wait for it to exit. Without the waitFor, a server left over from one test could still hold its port when the next test starts.

I drop the BASE_URL override altogether. According to the sibling tests, the map service's address is looked up on the region list, read through the context that LanmefenContextProvider keeps. This test already sets LanmefenContextProvider.context to the application context in setup, so nothing else is needed here. The sibling tests (LegacyOutdoorFragmentTest, PgaMapLayersDialogTest, LegacySvgFragmentTest, MapActivitiesTest) need the same switch. Several of them also gain that context assignment in setup, and MapActivitiesTest moves it out of one test into setup. Other files that still import VenueStubServer need checking so the stub can go. The tests should still pin down the map loading and level behaviour they already assert, now fed by real server data.